The payByCard helper in the utility-bill payment test finds the "Debit or credit card" row by hand-walking the payment-method RecyclerView. That duplicates row-finding logic the shared Screens test helpers should own. The helper should locate the row through the shared helper so tests stay consistent and short.

Right now payByCard casts rv_payment_method to a RecyclerView and loops over getChildCount() children. It checks each child's Screens.shownText for "Debit or credit card" and keeps the last match in card. If nothing matches, card stays null and the later tap on card.findViewById(rl_payment) throws a NullPointerException with no useful message. The loop also ties this file to androidx RecyclerView just for the lookup. I'm replacing it with a single call to Screens.rowWith(list, text). It takes the found view and the label and returns the row. I'm assuming its failure behaviour is at least as clear, which still needs a check when I look at it.

With the loop gone, the RecyclerView import is unused, so I'm dropping it. I need to confirm that rowWith takes a View, or that its parameter type accepts what findViewById returns here. I also need to check whether it returns the first match or the last one, since the old loop kept the last. There's probably only one card row, so either should do. The test still has to prove that tapping rl_payment starts OnlinePaymentActivity within 10_000 ms.